The RSA helper class and several of its neighbours are cluttered with single-use local variables. A tag or message string is computed into a temporary and passed on once. A key object is stored only to be cast and returned. An output buffer is set to null and then immediately assigned. There is also an import that exists only for one of those temporaries. This noise makes the encryption and logging paths harder to read and review. The wanted outcome is a tidier class that keeps exactly the same behaviour, return values and logging, with no leftover unused imports.

Right now `encryptWithPublicKey` declares `output` as null, assigns it from `cipher.doFinal(input)`, and returns it. In its catch block it builds a tag through `Logger2.buildTag` and a message through `StringDecryptor.decryptString` into two locals, `str` and `msg`, and then calls `Logger2.error` with them and the exception. `encryptWithKey` does the same with `tag` and `msg`, except that its tag comes from `StringDecryptor.decryptString` rather than `Logger2.buildTag`. `parsePublicKey` and `loadPublicKey` each store the result of `generatePublic` in a `PublicKey` local only to cast it to `RSAPublicKey` on the next line. None of these locals is read again, and the `java.security.PublicKey` import is there only for them.

My plan is to inline every one of these temporaries. I will return `cipher.doFinal(input)` directly, pass the string calls straight into `Logger2.error`, and cast the `generatePublic` result as I return it. Then I will drop the `PublicKey` import. Before removing it I still need to confirm that nothing else in the class names `PublicKey`. In `encryptWithKey` I will keep the `output` local, because the try/catch falls through to a single `return output` and the null default on failure depends on it. Restructuring that method would be a behaviour-adjacent change I don't want to mix in here.

The behaviour should stay identical. Java evaluates method arguments left to right, so the tag string is still produced before the message string, just as the old statement order had it. The cast to `RSAPublicKey` still happens on the same value, so a non-RSA key still fails with the same exception, and that exception is caught or propagated exactly as before. `encryptWithPublicKey` still returns null from its catch block. The same kind of inlining also applies to the logging and lookup code in `HashUtil`, `RemoteConfig`, `ConfigCache` and `EventDatabase`, so the style stays consistent across the module.

A test should pin down that both encrypt methods return ciphertext for valid input. It should also check that on failure they return null and call `Logger2.error` once with a tag, a message and the throwable. Finally, it should confirm that the key parsing methods still return an `RSAPublicKey` for valid encoded input.